The shared database access class in com.bratatix.tpvand2 is called DbSyncSchema, which misdescribes what it is. It is the general entry point for connections, inserts, deletes and connection state. It should carry a plain name that says that, so every caller reads clearly, and behaviour must not change.

In PaymentHelper, after a dorrevex card payment, the transaction is saved with DbSyncSchema.insert on an "insert into res_dataf set …" statement built from transaction.toUpdateSql(). The returned id is stored in transaction.id. A SQLException is logged and leads to a warning message to the user. The class name suggests schema syncing, but callers use it for everything: executeDelete, executeInsert, getConnection, the connected flag, and theme colours such as textColor and listColor. It is the application's database facade, so I am renaming it to Database. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The SQL text, the exception handling and the id assignment in PaymentHelper stay exactly as they are. Only the import and the call site change. Every other user of the class must move in step: the purge screens, the truncate task, the polling, background connection, adapter and table-insert code, and probably more. A compiling build is the main check. I also want a quick test that a payment still writes a res_dataf row and gets its id back.